On the Skype login screen, whatever country the user picks in the country spinner is ignored. The saved profile always gets the device locale's country instead. Users in a country other than their device's locale end up with the wrong country. The chosen country should be the one that is saved.

Right now LoginActivity fills `countrycode` with the configured locale's `getDisplayCountry()`, and the login request puts that value under `Constants.country`. The `sp_country` selection is never read. That explains why the test's profile always says "United States": it reflects the test locale, not the user's choice. The fix is to send `sp_country.getSelectedItem().toString()` in the request. Since `countrycode` also seeds the spinner's initial selection, users who don't touch the spinner still get the locale country by default. So I'll keep `countrycode` and only change what gets sent. I'll also update both comments so they say the locale name is the default selection and the spinner value is what is sent.

The test should pick a country that differs from the locale default, so a pass actually proves the selection is used. I'll use "France". The test looks up its position through the spinner's `ArrayAdapter<String>` with `getPosition`, then sets the selection before clicking login. It should then assert that the stored `SkypeLoginResponse` data has country "France". I still need to check that "France" is in the list built from available locales in the test environment. If it isn't, `getPosition` returns -1 and the test becomes misleading.